The Crashlytics session breadcrumb is never built when crash reporting starts. The helper meant to build it can't be used by the initializer, and it reads user, participant, registration and audio-pack values under names that probably no longer match the account, preference and breadcrumb types. As a result, crash reports carry no custom keys for the user ID, participant, registration state, run-event extra data, race-day audio pack or training audio pack. That context is needed to triage crashes. It should be attached as soon as initialization runs.

Right now setBreadcrumb1 is private, so FirebaseCrashlyticsInitializer.init cannot call it. Its body uses observeUserInfo, observeParticipantData, observeIsRegistered, observeEventAxId and observeUserAxId, plus the eventAxId and userAxId fields and breadcrumbMap on CrashlyticsBreadcrumb. The sibling helpers setBreadcrumb4 and setBreadcrumb7 already copy sessionUpdate. Until something sets that first value they do nothing, which leaves Crashlytics without keys.

I'll make the function internal and point it at the names the initializer now works with. Those are userPreferences.userInfoFlow with id, accountRepository.getCurrentParticipant() and isRegisteredForRaceYear(), and the raceAudioPackId and trainingAudioPackId preference flows. The race pack maps to raceDayAxId and the training pack to trainingAxId. The keys come from getBreadcrumb(). I'll keep the one-shot first() snapshots rather than collecting continuously, because the later helpers are there to handle changes. To reach the dependencies, the initializer's accountRepository, crashlytics, userPreferences and runEventExtraDataRepository become internal, and init launches setBreadcrumb1 in a dispatcher scope. The related helpers and pair/triple factories also need to become internal and switch to id and the new field names.

On edge cases: each first() suspends until its flow emits, so the breadcrumb appears only once all of them have produced a value. A null user or participant becomes an empty string. A test should check that setCustomKeys receives the map after init, with raceDayAxId taken from the race pack and trainingAxId from the training pack, not swapped. It should also check that later partial updates change only their own fields.